In the "my state" activity, the private methods that fetch and handle the user's dynamic posts have misspelled, inconsistently cased names ("getmyDynFromNet", "procemyDyn"). The comments that refer to them repeat the typo. This makes the code harder to read and search. The wanted outcome is that these names read correctly and follow the class's camelCase style, with no change in behaviour.

Right now the activity creates a loading dialog, shows it, and calls getmyDynFromNet(wxId). That method builds a JsonObject holding "wxbid" and sends a request. Its onSuccess callback logs the result and passes it to procemyDyn. procemyDyn parses the result into a MyState bean and checks whether code equals "0". The comments say the dialog is dismissed there after either branch, and also on failure. The only problem is naming. "procemyDyn" looks like a clipped "process", and the lowercase "my" breaks camelCase. Because the comments copy the bad name, a search for "process" misses them.

I rename the two methods to getMyDynFromNet and processMyDyn, and I fix the two comments that mention procemyDyn so they stay accurate. Both methods are private, so the only callers are inside this class. I still need to check that no other reference to the old names remains, in the detail screen the comment mentions or anywhere else, because an unreplaced call would break compilation. Nothing about dialog handling, the request, or parsing changes. A test, if any, would only confirm that the build succeeds and the screen still loads and dismisses the dialog.